The file carries import statements that nothing in it uses, among them several Android framework classes and an easypermissions helper activity. They add lint warnings and noise. They also suggest dependencies the file does not have. The imports should list only what the code references.

This file imports Activity, Context, Intent, Bitmap, TextUtils and pub.devrel.easypermissions.AppSettingsDialogHolderActivity. I probably need to confirm against the full body that none of them is referenced any more. It looks like leftover code after earlier refactoring. Deleting those import lines is the whole fix. Anything that really uses a class would fail to compile without it. So a clean build is the check that nothing still needed was dropped. Wildcard imports or fully qualified names elsewhere do not matter here. The remaining imports, such as Cursor, SQLiteOpenHelper, Color, MediaPlayer and Glide's CenterCrop, stay as they are.

The same cleanup applies elsewhere. In the listeners class, Activity and Context are unused. In a ViewPager-based screen, RecyclerView is unused. I will handle those in the same pass. There is no behaviour to test. A successful compile and a lint run with no unused-import warnings are enough.